Pointer-state checks and the stored-ordinal conversion helpers currently live in a file about layout, pinned items and form-data parts. The consumption-aware release and press checks sit apart from their consumption-ignoring counterparts, which makes them easy to miss or duplicate. I want these helpers in the shared utility file, next to the related pointer tests and the linear blend, with their behaviour unchanged. I also need a pointer helper that returns how far a change moved since its previous position, or zero when the change is consumed, unless the caller asks for consumption to be ignored.

Right now the consumption-aware pointer checks `isOpenAndIdle` and `isClosing` are defined in a file that otherwise deals with visible indices, image form-data parts and word-boundary direction. The same is true of the ordinal converters `toBackoffPolicy`, `toNetworkType`, `toOutOfQuotaPolicy` and `toWorkState`, and of `isOutsideBounds`. This utility file already holds `isNotHiddenAndExpanded`, the release test that ignores consumption, and a press test that also ignores it. Keeping the consumption-aware variants elsewhere splits each pair. So I am moving them here, with the release check placed before the consumption-ignoring release test and the press check after it.

The move copies bodies exactly, so behaviour stays the same. `toNetworkType` still maps 5 to 6 only when `Build.VERSION.SDK_INT >= 30` and otherwise reports an illegal argument and returns 0. The other converters still add one for known ordinals, and fall back to `Support.illegalArgument` plus 0 for anything else. `isOutsideBounds` still unpacks x from the high 32 bits and y from the low 32 bits as float bits, and reads the size halves as ints. It applies padding only when `type == 1`. I considered a cleanup while moving, such as sharing the error branch in `toNetworkType`, but a pure relocation is easier to review. I am leaving the logic alone.

Beyond the move, I need a new extension on `PointerChange` that yields the positional delta. It computes `Offsets.minus(position, previousPosition)`. If the change is consumed and the boolean argument is false, it returns `0L`. Otherwise it returns the delta, so passing true means consumption is ignored, the same way the existing ignore-consumption tests work. The names `computeDelay` and `hiddenPeekHeight` do not obviously describe a position delta, and why they were picked is unclear. I am keeping them because callers elsewhere probably expect those names. The delta is computed before the consumption check. That costs a little, but it makes no difference to the result.

What else has to change: this file now refers to `Build`, `Support`, `StringsUtil` and `Offsets`, so its imports need a look. Any that are missing must be added, and imports the other file no longer uses can go. These are top-level functions. If the two files are in different packages, every call site that imported them from the old location must switch to the new one. I still need to search the project for those references. I also need to confirm that no same-named functions remain in the old file, because duplicates in one package would clash.

On edge cases, `isOutsideBounds` does not depend on the mask on the low half. Without it, `toInt()` would still keep only the low 32 bits, so y would come out the same. The comparisons are strict, so a point exactly on the padded edge counts as inside. For the new helper, the case to watch is a consumed change: it returns zero unless the caller passes true.

Tests should pin down the moved behaviour so the relocation is checked. That means every known ordinal per converter and one unknown value, and `toNetworkType(5)` both below and at API 30. For `isOutsideBounds`, the documented example of a size of 100×50 with padding 10 accepting x in −10..110 when type is 1, and no padding for other types. For the release and press checks, consumed versus unconsumed transitions. For the new delta helper: a moving unconsumed change returns the offset, a consumed one returns zero with false, and the offset with true.